SetProvider's lazily built set can be seen half-filled. The field is assigned before the providers' results are added, so a thread reading it without the lock can get a set that is missing elements. Callers should only ever see the complete set.

Right now, inside the inner null check, the code assigns `set` to a fresh ConcurrentHashMap-backed set first. Only afterwards does it loop over `providers` under `synchronized (this)`, calling `p.get()` and adding each result. Any thread that reads `set` outside the lock sees it as non-null and returns it at once, possibly while the loop is still running. Such a thread gets a partially populated set, and that breaks the double-checked locking pattern the surrounding comment relies on.

The fix is to build the set in a local first, fill it from every provider, clear `providers`, and only then assign `set`. Publishing the finished object this way means a lock-free reader only ever sees it fully filled. Making the set unmodifiable or copying it is an alternative, but it is a larger change. I still need to check that `set` is declared volatile, because the unlocked fast path depends on that.

A few behaviors stay as they are. A provider returning null still makes `add` throw, and equal results still collapse into one element. If `p.get()` throws, `set` now stays null rather than being left half-built, so a later call retries; with the old order, a later call would probably have returned the partial set. A concurrency test should have one thread building the set with slow providers while another thread reads it, and assert that the reader sees either the full set or no set at all, never part of one.